In the data store holder, the coroutine pieces (the default and IO dispatchers, the job and the store's scope) are declared with short, unclear type names, so a reader cannot tell what each one is. The same types appear across the codebase. They should be declared as the standard coroutine types they stand for, so the store setup reads plainly. Behaviour must not change.

The static initializer builds the store's context. It picks a default dispatcher from ra.e0_2.a and an IO dispatcher from ya.d_2.n, and creates a job with ra.v_2.c(). It merges the IO dispatcher and the job with u9.z_2.R and wraps the result in a scope with ra.v_2.b. That scope, the corruption handler and the migrations producer go into c4.a_2. Later, the lazy getter reads the scope back from dataStoreSingleton.c into a local. All of these locals carry names like ya.e_2, ra.j1_2, wa.c_2 and ra.t_2, which hide that they are a CoroutineDispatcher, a CompletableJob and a CoroutineScope. I want to declare them as the kotlinx.coroutines types: CoroutineDispatcher for both dispatchers, CompletableJob for the job and CoroutineScope for both scope locals.

I only change the declared types. The initializer expressions, the ioDispatcher.getClass() null check and the order of construction stay as they are, so runtime behaviour cannot move. Renaming the factory helpers would be a much wider edit. Each right-hand side still has to be assignable to its new declared type, and I need to check that for the dispatcher values, the job from ra.v_2.c(), the scope from ra.v_2.b, and whatever type the field dataStoreSingleton.c is declared as. Other files switch their job, scope and continuation declarations to the same standard types, so these stay consistent. The main check is that everything compiles. Beyond that, a test should confirm the data store is still created, runs on the IO dispatcher, and is tied to its own job.